The app's home screen is not in the build yet, so after the splash there is nowhere to land. There should be a main screen with the discover, buy, sell, messages and mine tabs. Each page comes from its module's provider, and a placeholder page shows when that provider is missing. Tapping the sell tab should open the category chooser instead of switching pages. For this to work, the screen's providers have to be filled in when it opens, and the matching generated service provider's interceptors and flow tasks must be registered at startup.

RouterBootstrap holds per-entry lists (a route step among them), and three of them matter here. Interceptor registration wraps each privateAddInterceptor call in its own try and prints the stack trace on failure. The flow-task step calls addFlowTask for every provider and drops failures silently. The autowired step calls every injector's autowiredInject(target), swallowing exceptions without stopping early. Every entry is currently marked "[outside the build]" and commented out, because the classes they reference are not compiled. In practice nothing runs from these lists today.

EntranceMainActivity now exists. Its fields gameProvider, imProvider, imRoomProvider, loginProvider, updateProvider and userProvider are documented as filled by EntranceMainActivity__TheRouter__Autowired. If that injector's line stays commented, the fields stay null. Every tab then quietly falls back to a placeholder, and checkUpdate and the Rongyun connection never happen, with nothing in the log to show it. The same applies to the interceptor and flow-task entries for ServiceProvider__TheRouter__1556501505. That provider probably belongs with the newly built code, so it needs registering in both steps.

I will enable exactly those three entries and leave every other line commented. Uncommenting the whole lists would reference classes that still do not compile. Switching to reflective discovery would change how the bootstrap works for every module just to add one screen. Keeping the existing per-line try/catch shape also keeps the current failure behaviour. A broken injector or flow task still cannot stop the ones after it, and interceptor failures are still printed while the other two steps stay silent.

Because the autowired step swallows everything silently, a wrong class name or a failing injector would look exactly like "provider absent", with placeholders everywhere. I need to check that the generated injector class really sits in com.zalvodex.entrance.ui.main, next to the activity. The call runs for every target, so the injector also has to ignore targets that are not an EntranceMainActivity. Other modules' providers may still be missing from the build, so placeholder pages remain a normal outcome rather than an error.

A test should start the app through the test support's start and launch, or open the main route. It should then assert that the resulting screen is an EntranceMainActivity whose providers are set wherever the providing modules are built, and that the pager holds four pages. It should also check that picking the sell tab returns the tab layout to the previous index and starts the /game/choosesell route. Finally, it should check that a MainTabEvent maps a page position past the sell tab to the next tab index.